On the "my code" screen, the QR code is wrong when the avatar logo cannot be loaded. In that case the fallback code encodes only the encrypted payload, with no URL prefix, so scanning it gives a different result from the normal code. Also, if the avatar image load fails, the screen may never show any code at all. Every user should always see a scannable code that uses the same URL format, whether or not their avatar loads.

Right now the image-load callback builds the QR from the literal prefix "http://qr.example/f/d?" plus `encryptJsonData`, with a rounded version of the avatar as the logo. `setDefaultCode()` uses the bundled `logo_im_code` drawable as the logo, but it passes `encryptJsonData` with no prefix. So the fallback code carries a different payload, and a scanner probably won't recognise it. The callback also handles only the success case. When the avatar download fails, nothing falls back, and `iv_code` probably stays empty unless something else sets it.

I'll pull the prefix out into one private constant and use it in both places, so the two paths can't drift apart again. I'll also override `onLoadFailed(Exception, Drawable)` in the same callback to call `setDefaultCode()`, and add the `Drawable` import for it. Building the fallback inside the failure callback is simpler than checking the bitmap afterwards, and it reuses the existing default path. I'm leaving the other callers of `setDefaultCode()` in this class alone; they now get the prefixed payload too, which is what I want. A test should decode the bitmap from both paths and check that each gives the same URL, built from the prefix plus `encryptJsonData`. It should also simulate a failed avatar load and check that `iv_code` ends up with the default-logo code.